The app does not remember the chosen theme: getTheme reads a preference key other than the one the theme is presumably saved under. Saving the word-search history also wipes every other user setting. Both should work so that theme and settings survive.

getTheme reads the int under "save_skin_index" and falls back to 0. If the saver writes the theme under "save_theme_index", which I still need to confirm in the theme-saving code, every read misses and the theme resets to the default. I'll switch the read key to "save_theme_index" and check that every other caller uses that same string. Users who already have a value under the old key lose it once. Migrating it would need extra handling, so I'll decide that separately.

saveWordSearchRecordIndexSet calls editor.clear() on the default SharedPreferences before putting the string set. That erases every preference, including the theme index. Replacing it with remove("word_search_record_index") keeps the intent of overwriting only that entry. A test should save a theme, save a word-search set, and assert the theme still reads back correctly.